Thin-agent devices are recognised all over the agent by comparing `extServiceTypes` to a bare literal 5. This happens in the device list sync, toner change handling, thin agent core, sync handler, device handler and command handler. The meaning of the number lives only in the occasional comment, such as "service type 5: device handled through a thin agent". That makes the checks hard to read and easy to get wrong. A typo or a future renumbering could silently misroute devices. The thin-agent service type should be referenced by a single named value everywhere, with behaviour unchanged.

Today every thin-agent decision keys off `extServiceTypes == 5` or `!= 5`. In the device list this controls three things. The first is whether the alert list is synced from the remote device. The second is whether deletions are persisted to the store as object changes. The third is whether, during sync, the thin client cleanFirst lookup runs and the max changes for NetworkDevice and PrintDevice get persisted. Other classes set the value to 5 when a thin-agent device is created and test it for logging, toner dates, remote commands and deletion. Nothing ties these literals together, so a reader has to know or guess that 5 means "thin agent".

I want one named constant for the thin-agent service type and every comparison and assignment to use it. The natural home is the shared `components.base.services` package, as a static in `AgentService`. Both the base layer and the core/agent layers can then import it without a new dependency direction. I considered an enum, but `extServiceTypes` is an int field that is probably serialized and synced with remote parties. Changing its type would ripple into mappers and the wire format. An int constant whose value stays exactly 5 keeps the persisted and transmitted data identical. The constant must be a compile-time int so the `==` and `!=` tests behave exactly as before.

Beyond this file, the same replacement has to happen in TonerChange, ThinAgentCore, AgentSyncHandler, DeviceHandler and CommandHandler. The assignments in ThinAgentCore matter most, since they are where devices get marked as thin-agent. I should still search the rest of the project for other places that compare or set this field to 5, and for comments that mention the number. A test should pin down that the constant equals 5. It should also check that a device with that service type still follows the thin-agent paths in sync and deletion, and that other values do not.